The level-completed reward dialog no longer matches its layout or the shared helpers it calls. The layout's views were renamed and regrouped, and the rewarded-ad helper, the number formatting, the ad-icon check and sound playback now have different names, so the fragment no longer builds. Its compose area also shows an empty dialog placeholder instead of the reward card. Please bring the dialog back in line so it builds, works as before, and shows the reward card centred in that area. The card must also refresh with the multiplied amount after a rewarded ad.

Right now the fragment binds to views called claimButton, skipButton, rewardText, glowView, ticketsAfterText, titleText and luckyContainer. It calls rewardedVideoHelper.sendAdSaveAction and isAdReady, Utility.formatTokens and shouldHideAdIcon, and Utility.playSound with a context. Its compose view is filled with DialogCompose {}, an empty lambda. It sets that placeholder both in onCreateView and again after a rewarded ad succeeds, so the compose area never shows anything useful. The layout now uses doubleRewardBtn, justClaim, ticketsTooltip, ticketsTooltipText, ticketsBalance, title and doubleRewardLayout, and the shared APIs have been renamed. Those mismatches break the build.

Most of the work is a mechanical rename, but I want each old reference mapped to its new counterpart by role, not by a guess from the name. claimButton is the ad-backed "double" action, so it becomes doubleRewardBtn, and skipButton becomes justClaim. The tooltip pair takes over from glowView and rewardText: ticketsTooltip is the container that fades in over 300 ms, and ticketsTooltipText is what gets set to "+amount" and hidden after 1500 ms. ticketsBalance replaces ticketsAfterText for both the pre-reward balance and the updated balance. The gradient title runnable and the level string move to title. Two of the changes are Kotlin-side rather than renames. LuckyMultiplierView now exposes callback as a property, and ButtonView exposes state, so I assign and read those directly.

For the compose area, the other path the code suggests is to keep DialogCompose and put content into its lambda. That would wrap the reward in a second dialog chrome inside a dialog that already has one. Instead I am adding a small private composable in the fragment. It puts the existing ClaimingRewardView, fed with the fragment's token, inside a Box that fills the view and centres its content. Both call sites use it. Because it reads token when it composes, calling setContent again after token is replaced with the multiplied ticket instance redraws the card with the new amount. That keeps the existing refresh point and needs no separate state holder.

A few edge cases need care. The balance logic must not change: ticketsBeforeReward is still captured as the stored "pref_user_tickets" value minus token.tokenInt, and the final balance is still that plus the current token. setActionsDisabled still has to grey out justClaim at 0.5 alpha while switching doubleRewardBtn to DISABLED. In enableAdButton, only a button still in LOADING gets reset. The readiness polling loop keeps its 1,000 ms retry when the helper is null or not yet ready, now through isReady2. The observer is still registered with observeForever and removed later, and showAd takes the same DataModel with AD_ACTION_DOUBLE.

Outside this fragment, I still need to confirm a few things. The layout must actually declare every new id with the expected types. ClaimingRewardView must accept a token plus a Modifier. AppUtils.playSound must work without a context. Utility.formatNumber must take the same threshold argument as formatTokens did. I should also check whether DialogCompose still has other callers before anyone removes it.

For tests, an instrumented or Robolectric test should open the dialog with a known token and stored ticket count, and check that the balance shows the stored count minus the reward. It should check that the compose area renders the card with the token's amount. It should drive a successful ad result with a multiplier and check that the card and the tooltip text show the multiplied value, and that the balance ends at the pre-reward count plus that value. Finally, it should confirm that both buttons ignore clicks while actions are disabled.